The AnimatedVisibility content lambdas cast their receiver to `VisibilityScope`, which is not the scope type Compose passes them. The stepper icon and the other visibility lambdas should accept Compose's real AnimatedVisibility scope, so these blocks work and the code builds against Compose.

Right now `StepperAnimatedIcon.invoke` takes the first argument and casts it to `VisibilityScope`, then null-checks it as "$this$AnimatedVisibility". The receiver of an AnimatedVisibility content lambda is Compose's own `AnimatedVisibilityScope`. So the cast refers to a type that is not part of the Compose API, and it could fail or not resolve at all. The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and use it as both the cast target and the local variable type. The composer handling and the null check stay as they are.

One option is a shared local alias or adapter for `VisibilityScope`, but that would hide a type mismatch. Using the real type is simpler. The same pattern appears in the subscription details, payment methods, password field, swimlane and other AnimatedVisibility content classes, so all of them get the same change. I still need to check whether anything else refers to `VisibilityScope`. A test should check that each content lambda invoked with a real AnimatedVisibility scope composes without a ClassCastException.